The event model classes, AdobeClicks among them, import Jackson's annotations under invented aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The names suggest the opposite of what happens. "DynamicProperty" marks members that Jackson skips, and "PropertyNames" sits right beside the unrelated PROPERTY_NAMES set. Readers cannot tell that these are plain Jackson annotations, and searching for Jackson usage misses them. The classes should use the standard Jackson names, and serialized output and dynamic-property behaviour should stay exactly the same.

AdobeClicks imports three Jackson annotations under aliases. The order annotation on the class lists "en" and then the field keys. Each constructor property carries a key annotation built from its P_ constant. The "en" property gets the literal key "en". The propertyNames getter, getProperty and setProperty carry the alias for JsonIgnore, so they stay out of the JSON. Everything works. The trouble is reading it. "DynamicProperty" sounds like it marks something dynamic that gets exposed, yet it hides the member from serialization. "PropertyNames" invites confusion with the PROPERTY_NAMES companion set, which the class KDoc already contrasts with the annotation list.

The fix is to drop the aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly. I could rename the aliases to something less misleading. That still hides the library behind local names, and it still breaks a search for Jackson usage. It would also leave each model file free to pick its own alias. Plain names carry no such cost, because nothing else in these files collides with them.

Use-site targets must survive the swap unchanged. In AdobeClicks the getter annotation stays @get:JsonIgnore, since a bare annotation on a val would not land on the accessor Jackson inspects. AccountSettingsError and LoginInteraction put @field: on "en", and that target stays too. The strings and P_ constants in the order list and the property keys do not change, so the JSON shape should be identical. I am deliberately not touching the existing quirks around "en" or the null handling in setProperty. This is only a naming cleanup. The sibling classes AdobeMetaData, AccountSettingsError and LoginInteraction use the same alias trio and get the same treatment. Other event models probably do as well, so I need to search the package for any remaining "as DynamicProperty", "as PropertyKey" or "as PropertyNames" imports.

A test should serialize a populated AdobeClicks and check three things. The keys must come out in the annotated order with "en" first. The value for "en" must be NAME. No propertyNames entry, and nothing from getProperty, may appear. Deserializing that JSON back should produce an equal object. The same round trip on AdobeMetaData and AccountSettingsError would confirm that the @get: and @field: targets still resolve.